The picture-selector request code is written as the bare number 188 in many activities, and the single-selection mode as a bare 1 in the shared picker helper. I want every launcher and result handler to use the picker library's named constants instead. That way the callers and handlers can't drift apart, and the intent is readable.

Right now `EditURLShareCardActivity.handlePickerResult` switches on `requestCode` and treats `case 188` as the picker result. It reads `PictureSelector.obtainMultipleResult(data)`, appends the new picks to the grid, and rebuilds the kept and to-upload lists. The 188 only means something because the helper that opens the gallery also passes 188 to `forResult`. Nothing ties the two together, and other activities such as `PersonalInfoActivity`, `PreviewImageActivity` and `ChooseIdCardActivity` repeat the same literal. The library already has `PictureConfig.CHOOSE_REQUEST` for this. Using it on both the launch side in `PosCommonHelper` and every handler makes the link explicit. I prefer that to a local app constant, which would be one more copy to keep in sync.

In this file I import `PictureConfig` and replace the case label; the branch body stays the same. Because a switch case needs a compile-time constant, I should confirm `CHOOSE_REQUEST` is declared `static final int`. If it isn't, the case won't compile. Probably its value is 188, which keeps current behaviour. Any test should pin down that a result with that code still appends to the grid and that other codes still fall through. I also still need to check the files not covered here for leftover 188s.